The composable layout code in the referral closeable screen declares its locals with opaque short types: a measure policy typed as `b0`, a composition-local map typed as `a0`, and a node constructor typed as `LayoutNode$a`. It also reads the key hash through `getCompositeKeyHashCode`. These types and that accessor no longer line up with the Compose runtime and UI APIs the rest of the app is moving to. The screen should compile and compose against the public Compose types, matching the sibling screens being updated at the same time.

Right now the row content lambda in `CloseableScreenContent` builds a column layout by hand. It takes a measure policy from `z.a` and reads `getCompositeKeyHashCode()` into `hashCode`. It grabs the current composition-local map and materializes the modifier. It then takes the node constructor `g.a.b_5`, and before emitting it checks that an applier exists. The locals are typed as `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`. Those are unclear internal-looking names rather than the public contracts. Other screens such as the activation card, product card and loyalty background are being moved to `MeasurePolicy`, `CompositionLocalMap`, a plain `Function0` constructor and `getCompoundKeyHash()`, so this file has to follow or it stops matching.

I retype only the declarations and swap the hash accessor. I leave the surrounding calls (`z.a`, `g.c`, the applier check) alone, because the values themselves are unchanged and only their declared types move to the public interfaces. Widening the declared type is the least invasive option. Casting at each use site would mean touching more lines. The `LayoutNode$a` import gives way to `kotlin.jvm.functions.Function0`. I still need to check that the later emit call accepts a `Function0` factory and a `MeasurePolicy` without casts. A test should compose this content under a real applier and confirm the column still renders. It should also confirm that composing without an applier still fails at the guard rather than emitting anything.